Several of the app's data-binding classes are awkward to use from adapters and fragments. TwoTextBinding, the row binding for the cause_list_detail_item layout, has no static way to inflate itself into a parent or bind to an existing view, and similar binding classes such as InputTypeBinding lack the same entry points. Callers have to go through DataBindingUtil by hand with the layout id and a cast. Each binding class should offer the usual static inflate and bind entry points, with and without a DataBindingComponent, so callers get a typed, non-null binding for the right layout.

Right now TwoTextBinding is an abstract ViewDataBinding whose constructor stores itemHeader and itemValue. It has no static factories. To create it, a caller has to know that it is backed by R.layout.cause_list_detail_item, call DataBindingUtil itself, and cast the result. That pushes layout knowledge out to every call site and gives no help when a RecyclerView adapter needs to inflate into a parent without attaching.

I'll add the standard set of factories. inflate(inflater, root, attachToRoot) and inflate(inflater) each get a second overload that takes a nullable DataBindingComponent. bind(view) also gets an overload that takes a component. The no-component forms delegate to DataBindingUtil.getDefaultComponent(). The inflate forms call DataBindingUtil.inflate with the explicit type argument TwoTextBinding and cause_list_detail_item. The root-less form passes null and false. bind uses the inherited ViewDataBinding.bind(component, view, layoutId) and casts. Each method is annotated NonNull on the return and parameters, and Nullable on root and the component. I'm using fully qualified names so the class needs no new imports. The same shape, without the root-less inflate pair, goes into InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. Some of those already have their own inflate helpers, so I'll make sure the new overloads don't clash with existing signatures there.

Tests should check three things. The adapter path with attachToRoot false returns a TwoTextBinding whose root is not yet added to the parent. bind on a view inflated from cause_list_detail_item returns a binding rather than throwing. Passing a null component falls back cleanly. Binding a view from some other layout should probably fail, and I'll confirm how the library reports that.